The gate that ad loading and APK management run before they do any work calls a class and method both named just `a` in `com.qq.ads.comm`. Nobody reading the code can tell what the call checks. It should carry a name that says it checks the app's manifest ad components, and the behaviour should stay the same.

Today `AbstractAD.startLoad` calls `a.a(context)` before it starts loading. When that returns false, it logs an error, dispatches error 4002 and returns. `GDTApkManager` has the same guard: on false it logs and returns early. The names give no hint that this is a check of the manifest's declared ad components, so a reader has to open the class to learn what gates loading.

I plan to rename the class to `ManifestChecker` and the method to `checkAdComponents`, and update every import and call site. I'm not adding a wrapper or alias next to the old name, because a second entry point would keep the unclear name in use. The rename covers more than these two callers, so I need to search the project for any other `com.qq.ads.comm.a` references, including reflection or keep rules that might name the class as a string. The semantics must not change: the same context goes in, the same boolean comes out, and error 4002 and the early returns stay as they are. A test should pin down that a failing check still stops `startLoad` with 4002, and that a passing check lets it go on.